The drama-info preloader and several other places get the application context through ImageCodec.getApp(). An image codec is an odd, unrelated owner for that. These call sites should obtain the context from the app's own application class, so that access to the app context is clear and consistent.

Right now preloadDramaInfo pulls the app context from ImageCodec.getApp(). It then hands that context to AppDatabase.getInstance for the history lookup and to EntryPointResolver.get for the ApiService call. Other places do the same: the recommend-show reset, the ad preload in CommonUtils, RecommendCache, and PlayerViewModel's watch-time saving. The context is only needed as an application-wide Context, so fetching it through an image codec is a confusing dependency. I'll switch every one of these to DramaApplication.getApp() and add the import.

I'm keeping the call shape the same rather than threading a Context parameter through each function. That keeps the signatures stable for callers. RecommendCache also still uses ServiceLocator, so I'll move it to EntryPointResolver to match the preloader. I still need to check that DramaApplication.getApp() returns a ready instance as early as preloading can run. I also need to find any remaining ImageCodec.getApp() users in the files I haven't covered yet. A test should confirm that preloadDramaInfo still returns early when no history row matches the dramaId.